The countdown label for an event that hasn't started yet always reads "0小时后开始", even when the start is days away. It should show the number of hours remaining when less than a day is left, and the number of days otherwise, so users see a meaningful countdown.

When currentDate is before startDate, timeDiff is computed as the millisecond difference divided down to whole days. It is then compared against millisecond thresholds. Any realistic day count is far below 60 * 60 * 1000, so execution always enters the hours branch. That branch divides the day count by 3,600,000 and returns 0. The days branch is effectively unreachable. The root cause is mixing units: the value is in days while both the thresholds and the divisors assume milliseconds.

I'll keep timeDiff in raw milliseconds rather than rescaling every constant to days, because the hours branch needs sub-day precision that a day count can't give. Once that's fixed, the first threshold has to become one day, so anything under 24 hours is reported in hours and anything at or above it in days. Under an hour it still shows 0 hours, and exactly 24 hours shows 1 day. Tests should pin down start times 3 hours ahead, 30 hours ahead, and several days ahead.